When a user taps a map point for a note while logged in, the point is sent to the server. If they tap another point before the reply arrives, the update broadcast carries the newer point instead of the one that was saved. The broadcast should report the point that was actually sent.

In PoiItemClickListener, after the logged-in check, the code builds a FormBody request and sends it. When the response succeeds, the callback sets the intent action to "action_note_update_map" and puts "pt_data" from activity.mapPtData at that moment. That field lives on the activity and is probably overwritten by each tap, so a second tap during the round trip makes the first callback broadcast the second point's data. Listeners then show a point that doesn't match what the server stored.

The fix I want is to capture mapPtData in a final local just before building the request and have the callback read that local. I could instead keep per-request state on the activity, but a captured local is simpler and already scoped to one request. The intent, noteNid and request are still shared activity fields. noteNid probably has the same race and needs a look. A test should fire two quick taps with delayed responses and check that each broadcast's pt_data matches its own request.